Across the app, many methods still build strings that nothing ever uses: StringBuilder chains and String.format calls whose result is thrown away, spare local variables, and loops over bundle keys or focus modes that do nothing. They look like logging but never reach a log, so they mislead readers, cost allocations on hot paths such as location updates and click handlers, and clutter the code. The wanted outcome is that this dead code is gone and every visible behaviour stays exactly as it is.

In the first-choice screen the signing-certificate check builds a "Cert Name" string and drops it. Each Easter-egg click listener sets a throwaway local `s` to LOGTAG and appends "Easter count" to a builder that is never read. Only the `easterCount` updates and the reset to 0 matter, and so does the real `CrashlyticsHelper.log` call. The same pattern shows up in Engagement, ReceiptScan, ChannelTile, ChannelUpdate, FutureWebResult, WebAPICommunicator and OfferDetails. There the leftovers are a String.format loop over argument keys, an empty focus-mode loop, `Intent`s that are built and never used, and many orphaned builders.

I could turn each one into a real `Log.d` call. That would add log output no one asked for, and some of it would print certificate names or request details. Deleting the dead code is cleaner. Where this leaves an import unused, as with `Intent` in OfferDetails, I remove the import as well. ReceiptScan keeps its now-empty `if (result == null)` block, and `result` is still returned.

Edge cases need care because some of these expressions are not free of side effects. `reason.toString()`, `value.toString()`, `parameters.flatten()` and `getSupportedFocusModes()` could throw on null. Removing them can stop a crash but should never cause one. Real work stays in place: the `countDown`, the handler and looper check, and the state changes. Tests should check that the Easter-egg sequence still counts 1, 2, 3 and resets, that test mode is still chosen for the debug certificate, and that engagement argument handling and failure callbacks behave as before.